A point quad-tree cell that already holds its maximum buffered points splits on the next add and pushes every point into children. When all of those points and the new one share the exact same latitude and longitude, splitting cannot separate them, so it recurses or wastes cells. Identical positions should instead stay together in the one leaf, which then keeps accepting them.

In add, a leaf buffers points in an array that grows from margin/4 to margin/2 to margin. Once the array is full, the next add splits the cell and pushes all points down. If every buffered point has the same position as the incoming one, they all land in the same child, and that child fills up and splits again. This probably keeps subdividing the same spot until precision runs out, or something else breaks. Duplicate coordinates are common in real data, so this needs handling.

My plan is that the full-array path first checks whether every stored point, and the new one, match exactly on latitude and longitude. If so, I double the array, copy the existing pointCount entries, and append the new point instead of splitting. I compare with exact equality because "same position" has to mean identical. Any single differing point should still cause a normal split. I'll update the doc comment on add to say this. A test should add more than margin identical points and confirm that the cell stays a leaf with no children and holds all of them. Adding one distinct point afterward should then trigger a split.